Several of our generated model classes, SnapInfo among them, put explicit casts into their lazy-default getters even though the casts do nothing. Examples are `(Integer)0`, `(String)""` and `(Boolean)false` assigned to wrapper fields that already have those types. Compilers and IDEs mark these as redundant casts, so the warning output is noisy and real warnings get lost in it. Please remove the redundant casts from these model classes. Behaviour must stay exactly the same: each getter should default a null field to the same value, store it in the field and return it.

In SnapInfo every getter for a nullable wrapper field follows the same pattern. If the field is null, the getter assigns a default and then returns the field. The defaults are written with casts: `(Integer)0` for id, SMSnapId, SMArrayVolumeId, the four percentage fields and reservefld1 through reservefld4; `(String)""` for SnapName, Dependency and reservefldstr; `(Boolean)false` for ISSnapBusy and ContainsLunClones. A string literal is already a String. Assigning an int or boolean literal to an Integer or Boolean field autoboxes the same way with or without the cast. So each cast only produces a redundant-cast warning.

The cause is the style of the template these classes probably share. ClientData, DPMWRITERHANDSHAKE and JobFailureReason show the same habit in a different place: the cast sits on the return or on one branch of a ternary, as in `return (java.lang.String) networkName` or `(Integer) messageId`. Those field types already match what the method returns, so the casts are inert there as well. In SnapInfo I drop the cast from the default assignment. In the other classes the same cleanup removes the casts from the return statements and the ternary branches. I keep the rest of each getter unchanged: the null check, the write-back into the field and the return.

One alternative would be to rewrite the getters more idiomatically. A field initializer could supply the default, or the getter could return a default without storing it. I am rejecting that because the write-back is observable behaviour. JobFailureReason's own comments say that a getter writes 0 into a null field without firing a property change. After that, the field reads as set when accessed through the non-defaulting accessor or through getFieldValue. Changing that is a semantic change to the model and does not belong in a warning cleanup. For the same reason I leave `new Long(0)` and `new Integer(0)` in JobFailureReason alone, even though they draw deprecation warnings of their own. The `(ClientEntity) new ClientEntity()` cast in the null branch also stays, because in getClient this cleanup only removes the cast on the already-typed field in the other branch.

Before removing each cast, I check that it really is a no-op. For SnapInfo the field types have to be exactly Integer, String and Boolean, and I should confirm that none of them is Long or Short. A Long field would fail to compile with or without the cast, because an int literal does not box to Long. The compiler will catch any such case, so a clean build confirms the types match. In ClientData, getGrcMigratedClient, getCvdPort and getEvMgrcPort return wrappers from a create-flag variant, and the plain getEvMgrcPort returns int. I need to check that dropping the cast on a wrapper return does not change which overload a call resolves to. The casts named the field's own declared type, so it cannot. The `(List<String>)` cast in DPMWRITERHANDSHAKE is only safe to remove if incrLogPathinReplica is declared as List<String>; if it were a raw type, removing the cast would add an unchecked warning instead of removing one.

The other changed files follow the same rule. There may be more model classes in the project with this pattern, and they should get the same narrow treatment. I won't make broader changes while I'm in those files.

For tests, behaviour is the thing to pin down. For a freshly constructed SnapInfo, the getters should return 0, "" or false for the relevant fields, and a second read through any non-defaulting path should then show the stored default instead of null. A similar check on JobFailureReason would lock in the documented write-back, so a later cleanup does not accidentally "fix" it. Most of the verification here comes from the compiler. Beyond that, a small test of the defaulting getters is enough.